The Google Pay check in the third-party payment UI state no longer lines up with the current PaymentMethodItem API, unlike the PayPal, Paze and Venmo checks. Google Pay should map whenever the selected item is Google Pay, with no enabled or signed-in gate. Nothing else should map it.

Today shouldMapGooglePay reads paymentMethodItem?.isGooglePay and pipes it through isTrue(). The neighbouring checks call isPayPal(), isPaze() and isVenmo() as functions. Other call sites in this round also move from property-style isTrue to isTrue(), so the Google Pay line is probably the one still written against an older shape of the model and no longer resolves. PaymentMethodItem exposes a GOOGLE_PAY value, so I compare the selected item against PaymentMethodItem.GOOGLE_PAY directly. I could add or restore an isGooglePay() helper to mirror the others, but that would mean touching the model for a single use. Plain equality states the rule exactly, and the doc comment already says no other condition applies.

A null item compares unequal, so it still yields false, which keeps the old null behaviour. The other three mappers stay as they are. A test should pin down three things. GOOGLE_PAY maps to true whatever the other providers' states are. Null maps to false. PayPal, Paze and Venmo items never map as Google Pay.